When a refresh starts while a next-page request is still in flight, the late next-page result still lands on the paging loader. It decrements the page or appends stale items. That result should be dropped once a refresh has reset paging, so the list stays consistent.

PagingResponseListener sits between a page request and the loader. On error it always decrements owner.page, and when the request was not a refresh it also clears loading. On success it clears loading for a non-refresh request, and for a refresh it first clears owner.items before appending page 1. The trouble is a next-page request that is still pending when the user refreshes. The refresh probably sets page back to 1, and then the slow next-page response either drops the page counter below 1 on error or appends an old page onto the fresh list on success.

The simplest signal the listener already has is isRefresh together with owner.page. A non-refresh callback that finds page equal to 1 must have been overtaken, because a next page would have moved past 1. In that case I clear loading and return without touching page or items. One edge case is a next-page request that really is asking for page 1. That should not happen if a refresh always loads page 1, but the counter bookkeeping in the loader still needs a look to confirm it. Tests should cover two things: a next-page response arriving after a refresh leaves the items and page untouched, and a next-page error arriving after a refresh does not decrement page.